On the group agent data center screen, the selected time filter is not remembered reliably. Coming back to the fragment, the selection can reset to the old tab. The rank list also shows thicker, doubled dividers each time the view is set up again. Both should stay correct across view rebuilds.

When a filter tab is tapped, the click listener takes the title from mTabTitles and writes it only into mFilterAdapter.mFilterStr before notifying the adapter. The fragment's own mFilterStr keeps its old value. Any code that rebuilds the view, or reads the fragment-level field to restore the filter or pick the time limit, probably gets the stale tab. My fix is to assign the tag to mFilterStr in the same spot, next to the adapter assignment. That keeps the fragment as the source of truth, so the adapter can be reset from it. How the fragment's mFilterStr is read elsewhere still needs a look, to confirm it feeds the restore path.

The second problem is that rvRank gets a fresh LinearItemDecoration on every view setup. If that setup runs more than once on the same RecyclerView, the decorations pile up and the dividers grow thicker. I only add the decoration when itemDecorationCount is 0. That is simpler than removing and re-adding, and fine because this list has only this one decoration. A test should select a tab, rebuild the view, and check that the same tab stays selected. It should also check that rvRank ends with exactly one decoration.